Throughout the app, toast messages are shown by passing a bare literal 1 as the duration argument to ExToast.makeText. This hides what the argument means. The standard Android long-duration constant should be used everywhere instead. Readers should see the intent at a glance, and the behaviour should stay exactly as it is.

In MessageActivity, the "no messages" toast is raised in two branches of the response handler. One is the else branch after the content check, and the other is the flag == 2 || flag == 0 branch. Both call ExToast.makeText(MessageActivity.this, R.string.message_have_none, 1). The literal 1 is a magic number. It probably matches Toast.LENGTH_LONG, but that is worth confirming against how ExToast interprets its duration parameter. The same literal appears in many other classes too, including AddressManageActivity, AddressFormActivity, UpdateBindFragement, UpdateInfoActivity, BaseWebViewClient and LifeListWebView2Activity, so the cleanup should be applied to all of them together.

I could add a constant inside ExToast. However, that class still needs a look, and the platform constant is already the obvious vocabulary. So I'll use Toast.LENGTH_LONG and add the android.widget.Toast import where it is missing. The surrounding logic, such as hideFooterView and setEnabled(true), stays the same. A test, or a manual check, should confirm the toast still shows for the long duration in both branches.